Several local and private names across the app are misspelled or unclear. In the anchor list status observer, the parsed status map is called `stusMap`. Other examples are `setViwClick`, `iniView`, `hindBar` and `gitToastInterval`. These names make the code harder to read and search. They should be spelled out clearly, with no change in behaviour.

In AnchorListFragment, the observer takes the status payload from `it.data` and parses it with Gson into a Map held in `stusMap`. It then walks each `AnchorItemModel` in `binding.rv.models` and compares `userIdfftw` and `ayrstatuse` against each entry. The truncated name is just noise. Renaming it to `statusMap` only touches its declaration and the single `forEach` that reads it, because it is a local. The loop logic, the early return on empty models and the header-offset notify stay the same.

This belongs to a wider cleanup of names. It also covers `setViewClick` in RankActivity, `initView` in EditProfileActivity, the VIP image and description lists, and `hideBar`, `callLogViewModel` and `sendGiftToastInterval` in VideoChatActivity. Those are private members or locals, so each rename only needs its in-file call sites updated. Still, I should check the project for other references, such as `hindBar`, which is called from the companion's `onSoftInputChanged`. I am leaving odd field names like `userIdfftw` alone, since they probably mirror the server model. There is no behaviour to test beyond a successful compile. Existing status-refresh checks should still pass unchanged.